The contract list screen, like several other screens that share the title-plus-list layout, looks up its views by ID and casts them by hand at runtime. The title lookup is untyped, so a wrong ID or a layout change only fails when the screen opens. These screens should reach their views through typed, generated bindings instead. The visible behaviour stays the same: the "合同管理" title, and a list that reloads when the user returns from a contract's details.

Right now ContractListActivity calls setContentView with R.layout.activity_title_recycler. It casts findViewById(R.id.title) to TextView to set "合同管理" and fetches the RecyclerView via R.id.rv_list. The title lives inside the included navigation header, so the lookup crosses the include with nothing checking the type. I'll inflate ActivityTitleRecyclerBinding instead and pass its root to setContentView. The title is then reached as binding.titleLayout.title and the list as binding.rvList. Its bind() checks rv_list and title_layout up front and throws with the missing ID's name, so a broken layout fails clearly at inflate time instead of as a null deref later. The TextView import and the R import go away, since nothing else in this file needs R.

UnitInformationActivity uses the same layout and is being converted the same way, so the shared binding class has to expose titleLayout via NavigationRightTitleBinding. That depends on the include carrying the title_layout ID, which still needs a look. The adapter wiring and the reload on return don't change. A quick launch of the screen, checking that the title text shows and the list populates, is what to pin down.